Several screens cannot be built or run together because the types their pieces exchange do not agree. The titled-card content, the dropdown field's change callback, the register list's item builder and the two button actions on the structure card are each declared or cast as one function type, while the values that reach them and the components they feed use another. The result is a compile failure or a class-cast failure when these screens compose. The app should launch and render these screens, with each callback declared as the type that is actually passed and consumed.

In ScreenContent2 the constructor for branch 5 takes a ComposableFunction, and branch 5 casts the stored second value back to that type. The caller in UiComponents has to force its contents through a lambdas.ComposableFunction cast to fit. Elsewhere in the same class, the remembered QueryDispatcher is cast to Function1 before going to DropdownTextField.TextField, the remembered StateUpdater3 is cast to Function1 before RegisterLazyColumn.show, and branch 8 casts its second and third values to Action. The cause is the same each time: the declared type is not the type the producer creates or the consumer's parameter expects. The fix is to declare each value as the type the surrounding code really uses: u0.a for the card body, oe.c_2 for the one-argument callbacks, and oe.a for the no-argument actions.

I could add more casts at call sites, but that only moves the mismatch and can still fail at runtime. It is better to use the consumer's own types in the constructor and the local casts, so that UiComponents can pass contents with no cast at all. The rest of the chain has to move with it. ScreenLambda should take and cast its onChange as oe.c_2 and its click handler as oe.a. NavGraphLambda's onSaved should be whatever the list builder invokes, which is probably kotlin.jvm.functions.Function1. I still need to check that QueryDispatcher, StateUpdater3 and the branch-8 callers really produce these types. If they do not, the cast just fails in a different place.

The selector values, the group start/end calls and the arguments to TextField and show stay the same. Only the declared types change. For a test, the Robolectric launch of MainActivity should reach these screens. It should pin down that a titled card renders its title, icon and body, that choosing a dropdown entry fires its callback, and that both structure-card actions fire without a cast failure.